ClearEditText's touch handler compares the action against a bare 1 and needs a comment just to say that means ACTION_UP. The check should read as the named ACTION_UP constant, so anyone reading or maintaining it sees the intent directly. Behaviour must stay exactly the same.

Right now onTouchEvent calls setText("") only when four things hold. The action equals 1. The right compound drawable, getCompoundDrawables()[2], is non-null. The x coordinate is strictly greater than getWidth() minus getTotalPaddingRight(). And it is strictly less than getWidth() minus getPaddingRight(). Then it always passes the event to super. The literal 1 is MotionEvent.ACTION_UP, so I can use the constant with no change in behaviour. The leading "Action 1 is ACTION_UP" sentence in the comment then says nothing new. I'll drop it and keep the part about the icon band and forwarding to super.

I'm keeping getAction() rather than switching to getActionMasked(). Either could be argued for, but swapping would change how multi-pointer events compare, and this is meant to be a naming cleanup only. The strict bounds and the drawable index stay as they are. A test should confirm that an ACTION_UP inside the band clears the text and that events outside the band, or other actions, leave it alone.